Event posting is split across several dispatcher classes imported from different packages (events, ah, bus), reached through both getInstance and getDefault. Posts such as the "YST" header tap should all go through greenrobot's default EventBus, so any subscriber registered there reliably receives them.

Right now onContainerClick in Card104ViewHolder posts the plain string "YST" through events.EventDispatcher.getInstance(). Other posters use classes also named EventDispatcher but imported from ah or bus, some through getDefault(). With several buses, a subscriber registered on one probably never sees events posted on another. I'll replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The payload stays the same, and the header still posts an event instead of navigating. Each call site keeps calling the library directly rather than going through a new local wrapper.

EventBus routes by payload type. A bare String therefore reaches every subscriber method that takes a String, and I need to check how "YST" is matched on the receiving side. Every other call site needs the same import swap. Any call that still uses dispatch, like the one left in the video picker, probably has to become post. A test should click the container and check that a subscriber on the default EventBus receives exactly "YST".